The review list crashes when a review has no author attached, because the view holder dereferences the author unconditionally when filling in the name. Reviews without an author should still render, with an empty name instead of taking down the screen.

In the view holder of ReviewAdapter, the name text is set from review.getAuthor().getName() in two places. One is inside a branch of the name-display logic where the text is styled as a plain blue link with a transparent background. The other is the outer else branch with the same styling. If getAuthor() returns null, which probably happens for deleted or anonymous users, both paths throw a NullPointerException while binding, and the list crashes.

The smallest fix is to guard each call inline and fall back to an empty string when the author is null. I keep the colour, background and padding setup as it is. I could skip the row or hide the name view instead, but an empty name keeps the layout stable. Other places in this holder that touch getAuthor(), such as the avatar click handling, still need a check of their own. A test should bind a review with a null author through both branches and assert that it does not crash and that the name text is empty.